Listeners across the app reach into their activity's or fragment's `binding` field through explicit casts to the generated binding class, such as `ActivitySearchInquiryBinding`. The cast is noise, and it pulls in imports. We want these views reached directly off a properly typed `binding`, so the helpers read cleanly and stay correct if the types change.

Today `SearchInquiryListener.subscribe` casts `activity.binding` to `ActivitySearchInquiryBinding` before attaching a `SearchTextWatcher` to `searchEdit`. It also imports that binding class only for the cast. The cast is needed now probably because the owner exposes `binding` under a more general type, likely through the base activity. The same pattern repeats in the other listeners: order search, the editor action handler, the page-change callback, and the filter sliders. I'd rather have each owner declare `binding` with its concrete generated type than keep scattering casts or adding typed getters per listener.

So this file just drops the cast and the import and calls `activity.binding.searchEdit` directly. That only compiles if the inquiry activity's `binding` is declared with the concrete type, and that still needs checking along with the base class's generics. Behavior stays the same: the watcher is still created with id 0. The build is the main check. The existing UI test path that taps the guide's next button should keep passing.